Picking a photo in the order list screen can crash. This happens when the camera returns an intent that has no data URI. It also happens when the media query comes back with an empty cursor or without the file path column. The photo flow should fall back gracefully in these cases instead of crashing.

Today the non-gallery branch of the activity result sends any non-null intent to openCropperFromIntent. Some camera apps return an intent whose getData() is null, though, and the photo has been written to filePath. In that case we try to crop a null URI and never reach the filePath fallback. I'll add a null check on data.getData() so those intents take the existing filePath branch.

The cursor handling has a similar weakness. moveToFirst() is called but its result is ignored, and getColumnIndex for MediaStore.Images.Media.DATA can return -1. Both cases can make getString throw. I'll read the string only if moveToFirst() returns true and the index is at least 0, and otherwise treat filePath as null. The TextUtils.isEmpty check that follows already handles a null path, and the cursor is still closed before that check. Tests should cover an intent with null data, an empty cursor, and a missing DATA column.